The codebase is full of explicit casts that do nothing, mostly (String) and (Map<String, Object>) applied to values whose declared type already matches. In the pay-status callback they wrap every orderState lookup. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In PayStatusCallback the branch on order state compares body.get("orderState") against "02", "01", "03" and "04", and each lookup is wrapped in a (String) cast. That cast adds nothing here. The comparison is made by calling String.equals on the literal, and equals takes an Object, so the cast has no effect on which branch runs. Dropping it keeps the outcomes the same: "02" still opens SM_PayResultActivity, the other three codes still show their messages, and everything else still falls through to the generic failure message. No case changes. Since body's values are already declared as String, the cast could not throw a ClassCastException at runtime, and without it every value still matches the same code or falls to the else branch.

The same cleanup applies across the other activities and adapters. I'll remove the casts on getUserInfo().get(...), on getProductInfo(), on typed list elements, and on setProductInfo(null). Each removal probably relies on those getters and collections already having the matching generic type, and the compiler will check that. Unchecked casts from raw JSON maps stay, such as the (List<Map<String, String>>) ones, because they are still needed. A test should pin down that each orderState code still reaches its branch.